The folder browser's overflow-menu handler has fallen out of step with the code it drives. The folder fragment, its list adapter and the activity launcher now use different names and types, so the handler no longer builds against them. Every menu entry should work as before: toggling folder images, switching between flat and nested views (clearing the cached folder list and current location so the other view rebuilds), toggling file names versus titles with an immediate redraw, and the folder actions on the current location. This matters because the folder screen's menu is broken until it is brought back in line.

The listener still reaches into FolderFragment through showsFolderImages, the static cachedFolders and currentFolder, and an adapter typed as FolderAdapter with activity and useFilename fields. It restarts the screen through ActivityLauncher.reloadActivity. Those members have moved. The fragment now exposes showFolderImages, cachedItems and currentPath. Its adapter field is a SongListAdapter2 whose flag is useFileName. The launcher's restart entry point is restartActivity. The work is mostly a faithful re-pointing of each menu case at the current names. The preference keys and the commit/apply calls stay exactly as they are.

The one place that is more than a rename is the filename toggle. SongListAdapter2 probably carries no activity reference, so I take the activity from owner.getActivity() rather than adding a field to the adapter just for this handler. The fragment is the natural owner of the context anyway. This moves the null case: the stored value now counts as false whenever the fragment is detached, not when the adapter lacks an activity. The comment about "no activity on the adapter" should be reworded to match. I also have to confirm that restartActivity behaves like the old reload for a FragmentActivity. It most likely does, but it still needs a look. The same goes for currentPath holding what handleFolderAction expects.

A test should pin down the following. Toggling folder images writes the negation of showFolderImages() under "folder_images". Switching view writes "folder_view_flat" and leaves both cachedItems and currentPath null before the restart. The filename item returns false with no adapter. With an adapter, it writes "folder_view_use_filename", sets adapter.useFileName to the same value and triggers notifyDataSetChanged without a restart. Any other item id goes to handleFolderAction with the current path.